RcyViewHolder takes a Context in its constructor and stores it, but nothing in the holder ever uses it. Callers have to pass a context they don't need, and the holder keeps an extra reference for no reason. The holder should be built from just its item view and optional position listener.

RcyViewHolder stores the Context it receives in a final mContext field. That field seems to be dead: no method in the class probably reads it, and the cached-view lookup through mViews only needs itemView. Keeping it forces every constructor call to supply a context. It also keeps a reference alive as long as the holder lives. I could keep the field and mark it unused, but dropping both the field and the constructor parameter is simpler and makes the signature honest. Before removing it I still need to confirm that nothing in the class, such as helpers that load drawables or strings, reads mContext. If something does, itemView.getContext() could replace it.

The static factory get still needs its Context to call LayoutInflater.from, so it keeps its signature and just passes itemView and iPisotion on. Click wiring when iPisotion is non-null stays as it is. Any direct callers of the three-argument constructor elsewhere would break, so I need to search the project for them. A test should check that get still inflates the layout and that clicks still reach the listener.